The accessor on Job that returns where a repository's files are saved is called getOutputDir2. The name says nothing about what it holds. It actually returns outputDir joined with path, or just outputDir when path is empty. Anyone reading the parsers or ParseRunnable has to open Job to learn that this is the per-repository directory and not the top-level output directory. The accessor should get a name that says what it returns, and every caller should use it. The mirroring behaviour must stay exactly as it is. While in SimpleParser, its fallback logic should also read more clearly.

Job exposes getOutputDir2, which returns outputDir when path is empty and outputDir + "/" + path otherwise. Its Javadoc already calls this the save directory for this repository's files. Every download in SimpleParser and CompositeParser targets this directory: content.jar, the artifacts files, the refresh of p2.index and site.xml, the composite files, and each artifact. ParseRunnable also writes url.txt there. The "2" suffix tells a reader nothing, and it sits right next to a plain outputDir field, so the two are easy to mix up.

I'll rename the method to getRepositoryDir, which matches the Javadoc's meaning. I'll keep it a method rather than turning it into a stored field, because it is derived from outputDir and path and should stay consistent if either changes. There's no need for a deprecated alias either, as long as a project-wide search finds no other callers. I still need to check that before removing the old name. The callers to update are in SimpleParser, CompositeParser and ParseRunnable. In each, the argument position and the rest of the call stay unchanged.

In SimpleParser.parseAndDownload, the fallback chain declares rs as false and then reassigns it with rs ? rs : parseArtifacts(...). I'll declare rs from the first parseArtifacts call and chain the rest with ||. Short-circuiting keeps the same behaviour as the ternary: once artifacts.jar succeeds, artifacts.xml.xz and artifacts.xml are never attempted, so no extra downloads happen. I'll keep the order jar, xz, xml. The success and failure message printed afterward depends only on rs, so it is unaffected.

ParseRunnable.parseAndDownload has the same shape. It stores the result, continues when it is false, and returns true otherwise. I'll collapse that to returning true when a parser succeeds. The IOException catch stays, so a parser that throws still lets the next one be tried, and what happens after the loop is untouched.

The main risk is a missed caller, and the compiler will catch that. Directory values are unchanged, so a test only needs to pin down that getRepositoryDir returns outputDir when path is empty and outputDir/path when it is not. It should also check that url.txt and downloaded files land under that directory. For the fallback chain, I'd like a test showing that when artifacts.jar resolves, the later artifact formats are not requested, and that each later format is tried when the earlier ones fail.